The image utility class is full of bare numbers whose meaning is given only in comments or has to be guessed: toast durations, intent flags, activity request codes, drawable opacity, the result codes of the album-save task, the "long image" selection type, and the success code returned when a file is copied. This makes the code hard to read and easy to break if a value changes in one place but not another. Please make these values self-describing using the platform's and the project's own names, with no change in behaviour.

Today the class compares and passes raw integers everywhere. The album-save task checks `saveType` against -1, 0 and 1, and its result against 1, 2 and 3. A comment explains that these last three are RESULT_FAILED, RESULT_SUCCESS and RESULT_NOT_FOUND. The same task already returns RESULT_FAILED by name, so the class uses the names in one place and the literals in another. File copies compare `BitmapLoader.copyFileTo` against 1. Toasts pass 1 for the duration. Intents use 268435456 and 1 for flags. Crop and pick launches use request codes 3, 4 and 6. `isLongPicture` tests for 6, and `drawableToBitmap` checks opacity against -1. Several of these carry comments whose only job is to decode the number.

The fix is to put the existing name in place of each literal. For Android values I use the framework constants: `Toast.LENGTH_LONG`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `PixelFormat.OPAQUE`. `PixelFormat` needs an import. For project values I use the class's result and request-code constants, the copy-toast type constants, `IMAGE_TYPE_LONG_IMAGE` and `BitmapLoader.SUCCESS`. Once the names are in, the comments that only translated a number are redundant, so I drop them or reword them. I keep the comments that explain something else, such as why the new-task flag is needed or why an intrinsic size of -1 makes `createBitmap` throw.

I could have added new private constants with local names, but that would create a second source of truth next to the ones the project and the SDK already provide. Reusing the existing names means a caller that handles these request codes in `onActivityResult`, or a saveType passed in from outside, is probably already using the same symbols. Those call sites still need a look to confirm that. Before relying on them, I also need to check that COPY_TOAST_NONE, COPY_TOAST_PICTURE, COPY_TOAST_QR_CODE, REQUEST_ALBUM_PICK, REQUEST_CROP, REQUEST_CROP_CUSTOM, IMAGE_TYPE_LONG_IMAGE and `BitmapLoader.SUCCESS` are already declared where this class can reach them.

The risky part is value fidelity, since this must be behaviour-neutral. The framework values are fixed: LENGTH_LONG is 1, FLAG_ACTIVITY_NEW_TASK is 268435456, FLAG_GRANT_READ_URI_PERMISSION is 1 and PixelFormat.OPAQUE is -1. For the project constants I have to confirm each one's actual value:
- RESULT_FAILED, RESULT_SUCCESS and RESULT_NOT_FOUND are 1, 2 and 3.
- COPY_TOAST_NONE, COPY_TOAST_PICTURE and COPY_TOAST_QR_CODE are -1, 0 and 1.
- REQUEST_ALBUM_PICK, REQUEST_CROP and REQUEST_CROP_CUSTOM are 3, 4 and 6.
- IMAGE_TYPE_LONG_IMAGE is 6.
- `BitmapLoader.SUCCESS` is 1.

One mismatch would silently change which toast appears, or route a crop result to the wrong handler. I am deliberately leaving some numbers alone. These are the intent extras such as `select_max_count` and `select_image_type` set to 1, and the crop aspect values. They are extras, not the categories listed here, and changing them would widen the scope.

The control flow stays exactly as it is. That includes the fall-through to `Integer.MIN_VALUE` for unknown save types or results, and the unchecked `list.get(i)` in `isLongPicture`. Only the spelling of the operands changes.

A test should pin the numeric values of every project constant used here, so a later renumbering is caught. Beyond that, it should cover a few behaviours:
- For the copy task's post-execute, a QR-code save type with RESULT_SUCCESS picks the QR success string, and a picture save type with RESULT_NOT_FOUND picks the not-existed string.
- `isLongPicture` returns false for any type other than the long-image one.
- The launched crop intents carry the read-URI grant flag, and the crop and pick intents carry the expected request codes.